In a pie-of-pie chart with exploded wedges, the connector lines that join the main pie to the secondary pie sometimes attach to the wrong wedge, or fail to snap to the exploded wedge's edge at all. This happens when a connector endpoint's angle and the wedge's angular range fall on different turns of the circle. Connector endpoints should snap to the exploded wedge that contains them, whatever the layout start angle.

Right now the code gets the angles of p1 and p3 relative to the pie center with PieGeometry.getAngle, which gives values from -180 to 180. It adds 360 to p1Angle only, on the idea that the wedge ranges were shifted below zero by the wrap handling. p3Angle gets no such adjustment. Each is then checked with a plain start <= angle <= end test. So whether a point falls inside a wedge depends on which 360-degree turn that wedge's start and end happened to land on after the layout start angle and the wrap logic. A fixed +360 is right for some wedges and wrong for others, and p3 is never adjusted at all.

I'd rather not add yet another offset. I'll drop the +360 and normalize each angle into the wedge's own turn: start + ((angle - start) mod 360), using the double modulo so a negative difference still lands in [0, 360). Then one comparison against end is enough. The lower bound holds by construction, and this works for any shift of start. Edge cases: an angle exactly at start maps to start and counts as inside; an angle exactly at end is included by <=, just as before. A test should cover several layout start angles, including ones that push wedge ranges below zero or above 360. It should check that both p1 and p3 snap to the exploded wedge's corner points.